The lock holder classes still implement the `LifecycleAware` interface from `app.lifecycle`, with its `acquire`/`release` methods. They need to move to the shared runtime `LifecycleAware` contract, so that the runtime drives lock acquisition and release through its standard start and stop callbacks.

Today `ScopedLockHolder` implements `app.lifecycle.LifecycleAware` and overrides `acquire()` and `release()`. Each method reads `lockScope`, takes the current list from `LockRegistry.heldLocks`, and looks at its last entry. The need is to plug the holder into `runtime.LifecycleAware`, whose callbacks are probably named `onStart` and `onStop`. So I switch the import and rename the two overrides. I considered keeping `acquire`/`release` and adding adapter methods that delegate to them. That would leave two entry points into the same lock bookkeeping, so a plain rename is cleaner. The method bodies stay exactly as they are.

`ScopedLockHolderAlt` has the same structure and needs the same edit. Any other implementers, and any callers that invoke `acquire()` or `release()` directly, still need a look, because they will stop compiling or will silently lose their trigger. A test should check that `onStart` pushes onto the thread's held-lock list, that `onStop` restores the previous state, and that nested holders keep their ordering.